Two things go wrong on the notes screens. Tapping a link in a note's link list crashes the app when no installed app can open that link. The user should instead get a short message, "No app can open this link", and stay where they are. In search, once a note is added or changed in the database, results from an earlier query can come back and overwrite or mix into the current list. Search should only ever show results for what is typed right now, even after the notes change underneath it.

The link tap probably builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves it, an ActivityNotFoundException goes uncaught. I want to catch exactly that case and show a toast with "No app can open this link" rather than resolving the intent up front. A resolve check behaves differently across Android versions and package visibility rules, while the exception is the real signal. In the existing link test, after the normal tap I turn on Robolectric's checkActivities(true) so startActivity throws. I tap the same row again, assert the toast text, and switch checking back off so the files part of the test is not affected.

The search bug is probably that each new query starts another observation of the database, and the earlier ones are never cancelled. Any later insert then wakes up the "shop" observer as well as the "zzz" one, and whichever emits last fills the adapter. The fix is to keep only the newest query's stream alive, switching to the latest and dropping the previous collection, instead of filtering stale results after they arrive. For the test I insert a note titled "Shopping zzz", which matches both queries. After waiting until it shows up, I idle the main looper repeatedly to let any late emission land. Then I check the adapter holds exactly that one title and that its data observer saw only one inserted item. A second insert count would mean the stale query still reaches the list.

Nearby, the NoteWithExtraData relations for links and files should join on postId instead of fileNoteId. NoteTitleFinderRvAdapter's click handler should ignore a tap while adapterPosition is -1 instead of indexing out of range.